The login screen's inset handler is named LoginView.applyFormState, which says nothing about its job: fitting the login dialog to window insets and the on-screen keyboard. The global-layout listener and the window-insets listener should call it under a name that states this. The rename should not change behavior.

On every global layout pass, KeyboardLayoutListener2 measures how much of its root lies outside the window's visible frame on each side. It passes the four insets, its stored views, the controller, and a flag to LoginView.applyFormState. The flag is true only when bottomInset is greater than loginView.dp(80), so exactly dp(80) counts as false. LoginInsetsListener feeds the same static method from window insets. The name applyFormState reads like form state bookkeeping, but the method adjusts the dialog's layout around system bars and the keyboard, so I am renaming it to applyDialogInsets.

This is a pure rename. The argument order, the strict greater-than threshold and the class Javadoc's description of the measurement all stay as they are. Only the Javadoc's method reference changes. I need to rename the method in LoginView and update every caller. That means this listener and LoginInsetsListener, whose state type is also being renamed to Splitter, plus any other callers a project search finds. A test should confirm that a bottom inset of exactly dp(80) still passes false and that one pixel more passes true.